Rapidly double-tapping the follow button on a playlist can send two follow requests for the same item. The busy guard only takes effect after the session token has been read. A second tap should be ignored as soon as the first one is accepted.

Right now `toggle` checks `_busyIds` synchronously but only adds `item.id` inside the coroutine, after `preferences.session.first()` suspends to read the token. During that gap a second tap still finds the id absent, passes the guard, and launches another coroutine. Each one then calls `repository.setPlaylistFollow`, so the request is duplicated and the two results race to update the state built from `current`. The fix is to mark the item busy right after the guard, before launching, so the check and the mark happen together on the calling thread.

That reorders the signed-out path. The id is now already busy when the blank-token branch posts its notice, so that branch has to remove the id before returning. Otherwise the item would stay locked forever. I'll update the comment to match. The success and failure paths presumably already clear the id and need checking. A test should fire two taps back to back while the token read is suspended and assert one repository call. It should also check that a signed-out tap leaves `_busyIds` empty.